The pulse animation on the Keke splash progress screen goes wrong when the presenter is attached more than once to the same instance. It should behave the same on every attach, with one pulse running on the current view, not piled-up animators from earlier attaches.

Right now `animatorSet` is a single `AnimatorSet` created once with the presenter and held as a `val`. Each call to `attachInternal` runs `playTogether(createPulseAnimator(ivSplashLogoBackround))` on that same set. If the presenter survives a detach and attach, which is probably the case with an injected presenter, the set keeps its earlier child animators. Those old animators still target the earlier view holder's `ivSplashLogoBackround`, so each attach adds another animator on top of the stale ones.

My fix is to make `animatorSet` a `var` and give it a fresh `AnimatorSet` at the start of `attachInternal`, before `playTogether` is called. The comment saying there is only one child animator stays true on every attach. A test should attach twice and check that the set holds exactly one child animator, and that this animator targets the current view. I still need to check whether detach cancels the old set, because replacing the reference does not stop an animation that is already running.